The emulator check wrongly reports real phones on Android 8 and newer as emulators, because their serial reads back as "unknown". Genuine devices on those versions should no longer be flagged for that reason, while older versions and the other emulator signals keep working as before.

The check logs serial, hardware, arch and manufacturer, then returns true when the serial equals "unknown", or the hardware is "intel", or the arch is "i686". A manufacturer containing "welldo" vetoes the whole result. From Android 8 (O) onward, the serial is probably no longer exposed to ordinary apps and comes back as "unknown" on real hardware. So the serial clause fires on almost every modern device, and the check gives false positives.

I want to gate only the serial clause on Build.VERSION.SDK_INT being below Build.VERSION_CODES.O. Because && binds tighter than ||, putting the SDK test in front of the serial comparison limits it to that one term. The hardware and arch terms and the welldo exclusion stay as they are. I'd rather not drop the serial test outright, since it still carries a signal on older releases. Reading the serial through a permissioned API would add a permission requirement, so I'm not doing that either. The existing comment needs to say "below Android 8". A test should pin down four cases. On O or later, a serial of "unknown" with normal hardware and arch returns false. Below O, the same inputs return true. Hardware "intel" on O still returns true. A welldo manufacturer still returns false.